The main editing screen identifies MainCarView's draw mode by bare numbers such as 0, 1, 3, 7 and 8. They appear in back-button handling, help selection, initial setup and every button click that switches screens. You cannot tell which number means which step, and a wrong number silently sends the user to the wrong screen. The help screen is also launched with a hand-typed extra key. The screen should refer to each mode, and to the help extra, by a meaningful shared name, with no change in behaviour. Small redundancies here should be tidied as well.

Today MainActivity drives MainCarView by calling setMode with integer literals and reading drawMode back. drawMode is a Byte, so the back-press callback and showHelp convert it with toInt() and then match on 0, 1, 3, 7 and 8. From the surrounding code, 0 is the body-level step that confirms removing the image on back. 1 is the tire-position step. 3 is the shakocho screen with the slider. 7 is the two-step wheel adjustment started by TAG_ADJUST. 8 is the inch-up step that shows the size seek bar. The same literals appear again in the first-layout block, in the image-load completion path, and in the TAG_NEXT, TAG_ADJUST, TAG_ADJUST_OK, TAG_INCH_UP and TAG_INCH_UP_OK branches.

The numbering has gaps, so nobody can guess a value. Each site also relies on remembering that 3 comes back from both 7 and 8. MainCarView is gaining named mode constants: its drawMode default and its onDraw, onTouchEvent and resetMarker branches now use MODE_BODY_LEVEL instead of LOWDOWN_IMAGE. So I'll use MainCarView.MODE_BODY_LEVEL, MODE_TIRE_POSITION, MODE_SHAKOCHO, MODE_WHEEL_ADJUST and MODE_WHEEL_INCHIUP everywhere in this activity. Each one has to keep exactly the value of the literal it replaces.

With the constants being Bytes, I can match on drawMode directly and drop the toInt() conversion. Keeping toInt() would mean either Int copies of the constants or converting each one, and that just brings the mismatch back. I'd rather not invent an enum here. drawMode is a public Byte var read elsewhere, and converting it would reach past this screen. Named Byte constants fix readability without changing the type anyone sees.

The back mapping must stay the same. Body level shows the confirm dialog. Tire position goes back to body level with btn4th set to NEXT. Shakocho goes back to tire position, brings back the three buttons, removes the slider and clears the wheel state. Wheel adjust and inch-up both return to shakocho. The inch-up branch also calls restoreWheelRect and resets the seek bar to 180, which per the comment does not trigger setWheelSize. Any mode not listed still does nothing on back. In showHelp, the three named modes keep their HELP_IMAGE_2/3/4 choices, and the else branch still covers every other mode.

The help launch uses the string "image_id". I'll replace it with HelpActivity.EXTRA_IMAGE_ID so the sender and the reader share one key. I still need to confirm that HelpActivity reads that constant and that its value is exactly "image_id". Otherwise help would quietly fall back to its default image. While I'm here, the `sizeSeekBarContainer as View` casts look redundant because the container is presumably already a View subtype. I'll check that before dropping them. getState can return sp.getBoolean(key, true) directly without the temporary variable.

A test should walk the flow forward through NEXT, OK, ADJUST and INCH_UP and back again. At each step it should assert drawMode against the named constant and check the btn4th tag, slider visibility and the wheel button mode. It should also confirm that back from the shakocho screen lands in tire position and clears the wheel selection. For help, it should check that the intent extra under the shared key carries HELP_IMAGE_2, 3 or 4 for the three modes and 99 for the others.